In the WeChat login manager, several local variables and a parameter carry numbered names: loginCallback2, api2, topActivity2 and iwxapi2. The account login use case has a similar callback1. The numbers mean nothing and make the login flow harder to read and review. I want these renamed to plain, descriptive names so the auth code reads cleanly. No behaviour change is wanted: the same calls, in the same order, with the same arguments.

In WeChatAuthManager, startLogin takes a parameter named loginCallback2 only so it can assign it to the loginCallback field. The WeChat request path builds an IWXAPI called api2, registers the app on it, then rebuilds it and calls sendReq with an auth request. The intent handling path uses topActivity2 and iwxapi2 for handleIntent. The suffixes seem to exist only to avoid a clash with a field or another local, and it is unclear why they were chosen. In startLogin the field is named loginCallback, so the parameter cannot take that exact name without shadowing it. I use baseLoginCallback, which matches its type. For the others, api, topActivity and wxApi read naturally. I still need to check that none of them clashes with a field in the enclosing scope or inside the anonymous IWXAPIEventHandler.

This is a rename only. I keep the odd re-creation of the IWXAPI before sendReq exactly as it is, so the change stays pure and does not mix in any change to the flow. AccountLoginUseCase gets the same treatment, with callback1 becoming loginCallback in both of its login methods. There it sits alongside the InnerCallback parameter named callback, so the distinct name keeps the two callbacks apart. No test should need to change. A compile, plus any existing tests of the login paths, confirms that nothing resolves to a different variable after the renames.